The auctions screen can only list every upcoming item of an outing. Members have no way to see just the items they have bid on. A "my bids" tab is wanted that shows only those items, so a member can follow their own bids without searching the full list.

Today AuctionRequestObject carries only an outing_id. Whatever calls getAllAuctions with it gets back all the outing's upcoming items. The new "my bids" page needs the same item list, filtered to one member. It could filter client-side, but the client probably cannot tell from an item alone whether the member bid on it. So I will add an optional member_id to the same request object rather than build a second request type. With member_id left null, it is presumably dropped from the JSON, and the existing all-items call keeps working unchanged. That only holds if Gson's null handling is left at its default, which I still need to check.

I am adding only a setter for memberId, because only the fragment sets it. The endpoint has to honour member_id on the backend. A test should check two things: that the request serialises member_id only when it is set, and that the my-bids fetch sends both outing_id and member_id.